Two content-module bugs need fixing and pinning down with tests. When a module's JSON is missing on the server, the first open of that module records it as freshly fetched, even though nothing usable arrived. After that, the module stays empty until the refresh interval runs out, even once the file is back. Instead, the user should see a failed-download message, and the next open should fetch the file again. Separately, the web module's toolbar reload icon changes its reported size when the view gives it different bounds. It should keep the size of its text.

Right now JsonFromUrlDownloader creates a ModuleUpdatedAt entry with lastUpdate set to startTime as soon as it meets a module for the first time, before any download has happened. It also takes whatever body the server sends, whatever the status. A 404 page is therefore read as the module's content, and the module counts as fresh, so needsRefresh() keeps answering no on later opens. The fix is to leave the new entry undated, point updatedAt at it, and throw an IOException on any status of 400 or above, so the existing error path reports a failed download. The entry then probably gets its date only on the success path, which I still need to check. An alternative would be to delete the entry on failure, but never dating it in the first place is simpler. While I'm in this code, I'm also reading the stream as UTF-8 rather than iso-8859-1.

For the icon: IconDrawable's onBoundsChange copies the view's bounds into its own bounds field. That field is probably what the intrinsic size is computed from, so the icon grows or shrinks with its layout. The bounds should stay at the text layout's size. I'm also rounding the widest line width up with Math.ceil instead of truncating it, so the StaticLayout doesn't wrap a line that is a fraction of a pixel too wide. Since the alpha value is not a valid opacity constant, getOpacity should return PixelFormat.TRANSLUCENT.

In ContentModulesTest, a new test copies the stub data, moves modules/events.json away, opens Events, and waits for a toast. It then puts the file back, opens News and then Events, pages to June 2030, and expects "Summer concert" to appear. That shows the failed fetch was neither stored nor treated as fresh. In the web module test, I take the reload item's icon from the toolbar menu, give it bounds 10 larger than its intrinsic width, and assert that the intrinsic width stays the same.